When an OrderResponse is passed between Android components, such as through an Intent or saved state, its tax amount is lost and comes back empty on the receiving side. The tax should survive parceling along with the other price fields so screens that show the order's tax display it correctly.

Right now the Parcel constructor reads id, items, amountDue, total and subtotal in that order, and writeToParcel writes the same sequence. The class has a tax field, since I need to assign this.tax, but neither side touches it. So after a round trip through a Parcel, tax is whatever the field defaults to, probably null. The fix is to write tax with writeParcelable after subtotal and read it back with readParcelable using PriceModel's class loader, also after subtotal. Appending at the end keeps every existing field at the same position, and the doc comment stating the required read order gets tax added.

A null tax needs no special handling, because writeParcelable and readParcelable already cope with null, just as they do for the other price fields. A test should build an OrderResponse with every field set, including tax, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that tax and the fields before it all match. A second case with tax set to null should confirm it stays null.